The binding code in the image list adapter is hard to read. Around a few real actions it carries redundant local copies, explicit casts on values that are already strings, casts of listeners to the interface they already implement, and a null check that can never fire right after a field has just been assigned. Related adapters, click listeners and activities show the same clutter. I want this code reduced to the plain statements that actually do the work, with exactly the same behaviour: the same ad rows, the same logs, the same image loading, share, delete and media scan.

Right now `onBindViewHolder` reads the "ads" shared preferences into a local, checks that local with `checkExpressionValueIsNotNull`, copies it into `this.adsPreferences`, and then reads the field back into a second local. That second local is guarded by a null check that throws `throwUninitializedPropertyAccessException("sharedads")`. The field has just been assigned a value that already passed the not-null check, so the branch cannot run. I'll assign the field directly, keep the single `checkExpressionValueIsNotNull` on it, and read `getBoolean("ads", false)` from the field. Preferences are still reread on every bind, so a changed ads flag still shows as rows rebind.

The rest of the bind is cast noise. `(String) this.albums.get(position)` appears in the log call, in `decodeFile` and in the `File` constructor. The `outHeight` temporary exists only to be logged. The share and delete listeners are cast to `View.OnClickListener`, and `scanFile` casts a null to `String[]` and its callback to `OnScanCompletedListener`. Removing all of this leaves the calls unchanged: bounds-only decode, width and height logged, image set from the file URI, and both listeners capturing the bind-time position. The null MIME-type argument stays null, because the scanner infers the type from the extension.

Dropping the string casts only compiles if `albums` is declared with a String element type. That is also why `ShareClickListener` can assign `getAlbums().get(this.position)` straight to a `String path` and call `this.adapter.scanFile("", path)`. So I need to check the field declaration and `getAlbums()` and give them the typed generic where they lack it, rather than keeping casts at every call site. The same clean-up belongs in `AppListAdapter`. There the repeated `context1` uninitialized checks give way to `getContext()`, and the `Ref.ObjectRef` holders become typed, so `app.element.getString(...)` needs no cast. It also belongs in `MainActivity` (inlining `uri`, `cr`, `SDK_INT` and the boxed `rate`) and in `CropActivity` (dropping the `""+` prefix).

The edge cases all concern behaviour staying identical. The ad condition stays `(position + 1) % 4 == 0 && position != 0`, so positions 3, 7 and 11 still load an ad when the flag is true. In `AppListAdapter`, `getContext()` has to behave like the old field access. If it can return null where the old code threw the `context1` exception, the failure mode changes. I'll confirm what that getter does. In `MainActivity`, `!prefs.getBoolean("version", true)` keeps the same default as the boxed form, so the update dialog still appears only when the flag has been stored as false.

A test should pin the unchanged behaviour. With the ads flag true, binding position 3 loads an ad and positions 0 and 2 do not. With the flag false, the ad view is GONE. A share click at a bound position calls `scanFile` with an empty title and that position's path. The image view receives the URI built from the album path. Everything else is a compile-level check that the typed collections line up.